Tests often need to check which fragment is in the content frame, or to recreate the activity after a configuration change. Each test spells this out inline with casts and controller calls. New page and dialog suites are coming that need both many times, so the shared test base should make them one-liners.

Right now the test base gives start(), idle() and the controller and activity fields. One way to check the current page is to cast activity to FragmentActivity and ask its support fragment manager for the fragment in R.id.content_frame. StartTest and VideoListTest each repeat that chain. VideoListTest also rotates to "large-land" by calling controller.recreate(), then reassigning activity from controller.get(), then idle(). If a test forgets to reassign activity, it keeps pointing at the destroyed instance. The page and dialog suites I'm about to add would repeat all of this many times.

I'll add a recreate() helper to the base that does all three steps together, so activity always tracks the controller. I'll also add a page() helper that returns the content-frame Fragment. Returning the Fragment rather than a class lets callers use instanceof or getClass() as they prefer. Then I'll switch the existing call sites in StartTest and VideoListTest to the helpers and drop the now-unused FragmentActivity import from StartTest. The behaviour of those tests stays the same.